The download request setup in NetworkUtils casts the request to HttpRequestBase only to attach the custom_UA header. The cast is unnecessary and ties the code to one concrete request class. The header should be set through the request's own type, so any HttpUriRequest works.

Right now the code builds the custom_UA string from device details: video size, manufacturer, model, system version and software version. It then calls addHeader on the request after casting it to HttpRequestBase. HttpUriRequest extends HttpMessage, which already declares addHeader(String, String), so the cast buys nothing. It also means the code would throw a ClassCastException if the request were ever some other HttpUriRequest implementation. I'm calling addHeader directly on request, which is presumably typed as HttpUriRequest given that import. I'm not adding a more specific type or an instanceof guard, since the interface already covers what's needed.

With the cast gone, the HttpRequestBase import has no other use here, so I'm dropping it. The header name and value stay exactly as they are, so the behaviour is unchanged. A test should confirm that the outgoing request still carries a custom_UA header with the same composed value.